In the watch-history list adapter, the local holding the drama's serialization label ("已完结" or "连载中") is called just `s`. That tells a reader nothing when they scan the binding code. It should get a descriptive name, and what the list displays must stay exactly the same.

Inside `LookHistoryAdapter`'s bind callback, a local `var s` holds "已完结" when `dpDrama.status==0` and "连载中" in every other case. It is then put into the `tvAll` text ahead of "共", the total and "集". The one-letter name hides what the value means, while every other line there reads clearly from names like `tvName`, `tvLook` and `dpDrama.title`. I'm renaming it to `state` because it holds the completion state. I'm keeping it a `var` and leaving the string template as it is, so the change stays a pure rename and nothing about behaviour is in question.

The name is only used in the declaration and in the `tvAll` template, so those are the two places to update. The strings, the `status==0` check, and the formatting of `tvName` and `tvLook` all stay the same. No new test is needed. If one exists, it should still show "已完结共N集" for status 0 and "连载中共N集" for any other status.